The import of net.minecraft.util.Mth sits at the top of this ability class in the com.norvador.mhc.Ability.Kosei.Pro package, above the project's own imports. That breaks the file's import ordering. It should sit with the other net.minecraft imports in alphabetical order, so the header is consistent and diffs stay clean.

Right now the Mth import comes directly after the package declaration. It appears before com.norvador.mhc imports such as Dabi, Taijutsu and Ani. The remaining net.minecraft imports come later, in sorted order. The stray line was probably added by hand or by a quick-fix that prepended it. That left the block out of order, and formatters or IDE import optimizers will keep flagging or rewriting it.

The fix is to relocate the import rather than remove it, since the class presumably still uses Mth. It goes after net.minecraft.sounds.SoundSource and before net.minecraft.world.InteractionHand, which matches alphabetical order within that group. Nothing about behaviour changes, so no test needs to pin anything down beyond the file still compiling. Other files in the same change may have similar ordering fixes, but that still needs a look.